Saving a partner can crash the app when the server rejects a registration or update and sends no error body. Both flows read that body without checking it first. They should instead handle a missing body without crashing and still post an error list, which may be empty.

Both the registration and the update failure paths in PartnerViewModel call stringResponse.errorBody().string() directly. Then they scan the text for duplicate keys such as "user.id.is.partner.tax_id_already_exists" and post the matches to liveDataErrorSavePartner. When errorBody() returns null, the call throws a NullPointerException before any list is built. The surrounding try probably does not catch that, so the app crashes. The existing comment already says an empty list is posted when nothing matches, so the fix should feed that same path.

The smallest fix is to treat a null body as an empty string. The contains checks then all fail and an empty listMsgErr is posted, just as for an unrecognised error. I apply the same change in both places because the two flows share the observer. A test should give each flow an unsuccessful response with a null error body and assert that an empty list is posted with no exception. It should also check that a body containing a known key still posts that key.